On the notification screen, error toasts show again and again. They appear once for the generic error-code case and once for the failure state. The same toast keeps popping up while the user stays on the screen. Each error should show its toast only once, when that error state arrives.

Right now `NotificationScreen` calls `Toast.makeText(...).show()` straight from the composable body. It does this in two places: the `else` branch that handles unrecognized error codes inside the success handling, and the error state branch that falls back to `R.string.something_went_wrong`. Composition runs again whenever observed state changes. Setting `isLoading = false` in the same block is one such change, and so is any other recomposition. Each run fires the side effect again, so the toast repeats.

The fix is to move each toast into a `LaunchedEffect` keyed on `state`. The toast then shows once per distinct state object and not on every recomposition. Keying on `state` rather than `Unit` matters. If a new error arrives later, it still gets its own toast. `errorMessage` is computed in the body and captured by the effect, which is fine because it comes from that same `state`. One edge case needs a look: if the same state instance is emitted again, it probably won't toast again, which is acceptable. A test should assert the toast shows exactly once across recompositions, and again when a different error state arrives.